On the gold price screen, each section shows the change in buy and sell prices with a "+" or "-" label and a colored arrow icon. When only one of the two prices goes up, the screen treats both as rising. The price that fell gets a "+" glued to its own minus sign, like "+-50,000", and a green icon. Each side should show its own direction: a "+" and green only when that price actually rose, and no extra prefix and the falling color when it dropped. This needs fixing in both price sections, because the current display misleads users about price movement.

Both price blocks in `GoldTodayFragment` pick one branch for the whole pair. The first branch runs when `pUpBuy || pUpSell` is true, and it then writes a hard-coded "+" in front of both `tvProgressBuy` and `tvProgressSell`. It also tints both `imgBuy` and `imgSell` with `sollemex_green_gradient_start`. The falling branch is reached only when neither side rose. So in a mixed day, where buy rose and sell fell or the other way round, the falling side is formatted through `formatPrice` of a negative Int. That number already carries its own minus sign, so the result is a "+-" label and a green icon. The second block, using `buy2`/`sell2` and `tvProgressBuy2`/`tvProgressSell2`, has the same structure and the same fault.

The smallest fix is to keep the branch structure and decide sign and color per side inside the "up" branch, using the flags that are already computed. I could rewrite the whole if/else into two independent per-side blocks, which would be cleaner. But that would also touch the falling branch, which already behaves correctly for a pure drop, and its comment about negative Ints carrying their own sign still holds. So I only adjust the mixed case. For buy I check `pDownBuy`/`pDownBuy2`, and for sell I check `pUpSell`/`pUpSell2`. When a side is not treated as rising, it gets no prefix, because the minus comes from the number itself. It also gets `sollemex_purple_gradient_start`, which is probably the color the falling branch uses; that is worth confirming there.

The edge case is a zero delta. The flags use `<= 0` and `>= 0`, so a zero difference makes both the up and down flags true. With the checks as I am writing them, a zero buy delta inside this branch shows "0" with purple, while a zero sell delta shows "+0" with green. That asymmetry between the two sides deserves a look, and I should decide on it deliberately rather than let it slip in. I also need to check the definition of `pDownBuy` above this code. It is probably `<= 0` like `pDownSell`.

Tests, or a manual check, should cover each block in these cases: buy up with sell down, buy down with sell up, both up, and both down. In each case I should confirm there is never a "+-" label, that each icon's tint matches its own side's direction, and that the both-up output is unchanged. The zero-delta case on each side should be covered explicitly too.